The restaurant tab's code uses misleading and inconsistent local names. The meal price input is held in a variable called `signText`, although a separate sign-number field also exists. The pay type list is `OPTIONS`, written like a constant though it is a local array. The number formatter is called `myDefine`, and one loop variable is misspelled `accout`. The two listeners that handle the pay type use yet other names for the same things. The names should state what each value is and match across the three classes, with no change in behaviour, so the form logic is easier to read and maintain.

`refreshAmount` builds a `DecimalFormat` named `myDefine`, sums `getAmountValue()` over `reportAccounts` through a variable spelled `accout`, and shows the total in `amountText`. The dialog method loads `R.array.pay_type_array` into `OPTIONS`. It finds the `R.id.edit_mealprice` field and stores it as `signText`. It compares the pay type button text with `OPTIONS[0]` to choose between the amount row and the sign-number row, and then passes everything to `RestaurantFormClickListener`. That listener already stores the meal price in `mealPriceField`, but its constructor parameter is `signField`. It keeps the button as `typeButton` and the array as `typeOptions`, and `RestaurantPayTypeSelectListener` copies the same naming. The `signText` name is the worst one, because a real `signNumText` sits right next to it. A reader can easily take the meal price for the sign number.

The fix is to use one vocabulary across all three classes: `payTypes` for the string array, `payTypeButton` for the button, and `mealPriceText` or `mealPriceField` for the meal price input. I also rename `myDefine` to `decimalFormat` and `accout` to `account`. I could add a real constant for the pay type options, but the array comes from resources through `this.context`, so a local or final field is the right form. Only the name needs to change. I also stay away from the resource IDs such as `edit_mealprice` and `btn_paytype`, and from the layout, so nothing outside the Java code is touched.

Every rename has to reach each use. In this file that covers the `payTypeButton.setText(...)` call for a new account, the visibility check, the call that fills an existing account's meal price, and the constructor call. In `RestaurantFormClickListener` it covers the fields, the constructor parameters, the `btn_paytype` branch that opens the option dialog, and the `btn_enter` branch that reads the pay type and compares it with element 0. In `RestaurantPayTypeSelectListener` it covers the fields, the constructor, and the `setText(payTypes[position])` call. The constructor argument order must stay exactly the same. `amountText`, `signNumText`, `nameText` and the meal price field are all `EditText`, so swapping two of them would still compile and would fail quietly.

The rule that pay type 0 shows the amount and clears the sign number, while any other type stores "0" as the amount, must behave exactly as before. A test should check that the total shown after `refreshAmount` is unchanged. It should also open the dialog for an existing account and confirm the meal price lands in the meal price field and not the sign-number field. It should switch pay types and confirm the same rows toggle visibility and the same values are saved.